The top-bar colour passed to initTopBar across our screens is a bare literal such as 0, -1 or 0xffffffff. A reader can't tell what colour each screen asks for, and the values are written differently for the same colour. The calls should state their colour plainly and consistently.

In GestateActivity, initTopBar is called with R.id.top_bar_home, the status bar height and a literal 0 as the colour. Read as an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. Elsewhere -1 and 0xffffffff both mean opaque white, Color.WHITE. The numbers work but hide intent, and the mixed spellings invite mistakes. A comment in MainActivity still speaks of "-1", so the meaning has been living in prose rather than code.

I'll swap the literals for android.graphics.Color constants and not change the method signature or add an enum. The values are identical ints, so rendering shouldn't change. Here that means importing Color and passing Color.TRANSPARENT. The other callers need the same treatment: 0 becomes TRANSPARENT, -1 and 0xffffffff become WHITE. initTopBar itself probably still needs a look to confirm that it treats the value as a plain colour rather than a sentinel. A test, if any, should check that each screen's top bar background matches before and after.